The AudioService tests build and create a service in every test but never shut it down. Each test leaves a live player behind, and its state and registered receivers can leak into later tests in the same run. This matters more now that other tests, such as a new playlist manager test, also start AudioService. Each test should end with its service properly destroyed.

Right now setUp builds AudioService through Robolectric with the start intent, calls create(), and keeps only the instance. It then binds the way the screen does and takes the service from the ServiceBinder's serviceRef. Nothing ever calls onDestroy. Whatever the service registers or holds, probably media players and receivers, stays alive after the test. Since the new playlist manager test also starts AudioService, leftover instances could make results depend on test order. To destroy the service I need the ServiceController, not just the object it wraps.

So I'll keep the controller returned by create() in a field, bind through controller.get(), and add an @After method that calls controller.destroy(). That drives the normal lifecycle, so the service's own onDestroy cleanup runs. The alternative is calling onDestroy on the instance directly. It would work, but it skips the controller's lifecycle handling and is inconsistent with the manager test, which already destroys its player in an @After. setUp always assigns the controller before anything can fail afterwards, so I don't need a null check here. A test now has to pass even though the service is torn down after it. If destroy throws on a service that has already stopped itself, that would show up in teardown.